When I open a class's property dialog, the Javadoc tab does not show the class's existing comment. If I press OK without editing that tab, the comment ought to stay in the source, but it may be lost. The tab should show the current Javadoc, and an untouched tab should keep it.

In AbstractAnnotatedElement, getDescription reads the `annotation` field directly and returns "" when that field is null. The field is probably filled in lazily, so on a freshly opened dialog the Javadoc tab can come up empty. If the dialog then writes the tab's text back on OK, it can overwrite the real class comment with nothing. The fix is for getDescription to go through getAnnotation(), which I expect resolves the annotation on demand. I keep the null check on the description itself. That is better than seeding the field somewhere in the dialog setup, because every caller that uses getDescription gets the fix.

The test sets the compilation unit's source to a class with the comment "A book of the library." and opens the classifier page. It then checks that the Javadoc tab's text, trimmed, matches the comment. It presses OK without touching the tab and checks that the source still contains the comment. The same risk applies to enums, fields and methods, so the sibling tests should assert the comment there as well.